In NewsFragment, the doc comment on setPostsCalledByAdLoader is vague. It should state plainly that the flag is set but never read. The exception caught while interleaving ads into the news list is named ignored, even though it is logged, and should get an honest name. Both cases mislead anyone reading the code.

NewsFragment holds a public flag, setPostsCalledByAdLoader, whose doc comment only says it is "not read in the code shown". That wording is hedged and points at a partial view. The fragment assigns the flag, and as far as I can tell nothing reads it back. The comment should say that directly so the next reader knows the flag is effectively dead state. Whether other files read it still needs a quick search before I commit to the wording.

In the method that builds newsWithAds, the loop inserts entries while advancing i by 3. A catch block names its exception ignored, yet it calls printStackTrace on it, so the name contradicts what the code does. I'm renaming it to e and leaving the catch behaviour unchanged, since swallowing and logging stays the same. Neither edit changes runtime behaviour, so no new test is needed.